The category adapters use misleading names, which makes click handling hard to follow. The field holding the group position reported to click listeners is called `clickPosition`, though it is not the clicked row. In the selectable adapter, the third constructor argument is named `columnCount` but is meant to carry the selected category's id. Names should match their meaning, with no change in behaviour.

In `SelectableCategoryAdapter`, the constructor stores its `position` argument in `clickPosition`, and `setGroupPosition` overwrites it. The click handler then calls `listener.onItemClick(clickPosition, position)`. So that field is the group index, and the row index is the second argument. The name `clickPosition` suggests the opposite, and a comment has to explain it. `CategoryTextAdapter` and `CategoryLevel1Adapter` use the same field the same way, so I'll rename it to `groupPosition` in all three to keep them consistent and to match the existing `setGroupPosition` setter. The selectable adapter's third constructor parameter is stored as `columnCount`, but its intended meaning is the selected category id. I'll rename both the parameter and the field to `selectedCategoryId`. The other two adapters keep `columnCount`, which still fits them.

These are private fields and a parameter name, and Java passes arguments by position, so call sites compile unchanged. I still need to check what callers actually pass as that third argument, which is probably an id. Behaviour should stay identical. A test should confirm that a click reports the value last given to `setGroupPosition` first, and the row position second.